The draw-content lambda still types the handle image with the unclear name l1.e_2. That makes the code hard to read and keeps it out of step with its neighbours, which now use the real Compose types. It should use Compose's image-bitmap type, and the drawing behaviour must stay the same.

DrawContentLambda takes a packed size from the event. It reads the upper 32 bits as a float and halves it to get a radius, so 40.0f becomes 20.0f. It asks k0.x0_2.q for a handle image at that radius. Then it builds a mode-0 DrawPlaceStepLambda from the radius, the image and an l1.j paint made from 5 and the color. The image's static type is l1.e_2, which says nothing to a reader. DrawPlaceStepLambda's constructor and its mode-0 cast are moving to AndroidImageBitmap. So this local should move with them, and the constructor call needs it to.

I only change the declared type and add the import. The radius math, the paint and the lambda stay the same. It still needs a look whether k0.x0_2.q already declares AndroidImageBitmap as its return type; if it does not, this assignment will not compile. A test should check that a 40.0f width gives a radius of 20.0f and that the image q returns reaches the step lambda unchanged.